The scale and rotation listeners call the same axis selector by different names: "type" in the scale handler and "tag" in the rotation handler. Both mean which of X, Y or Z the value applies to. Readers have to work that out each time. Both handlers should say "axis" plainly, in their parameters and comments.

ModelScaleListener.onScaleChanged takes a parameter called `type`, which is really 1, 2 or 3 for X, Y or Z. It switches on it to set the matching scale field, and in uniform mode it copies the value to the other two axes. ModelRotateListener.onRotationChanged does the same job with a parameter called `tag`. The names tell the reader nothing about what they hold, and the two handlers disagree with each other. I am renaming both parameters to `axis` and rewording the class comment and the trailing comment to match. The trailing comment should still say that an unrecognised axis still triggers requestRender and updateSizeText.

This is only a rename, so the switch cases, the divide-by-ten for scale and the degree-to-radian conversion all stay exactly as they are. Callers pass arguments by position, so they are unaffected. The ScaleListener and RotationListener interfaces probably still name these parameters differently and deserve a look for consistency. No new test is needed, but the existing tests should still pass.